The Gson provider factory in the network module is written against unclear types (a.a.b_2, a.a.d_2, com.google.gson.f) and exposes an extra b() method. It should be expressed in terms of the real Dagger factory and Gson types, like its sibling factories, so it reads clearly and fits the rest of the graph.

Right now GsonFactory implements a.a.b_2, returns f from get(), runs the module result through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and overrides b() only to forward to get(). Its doc comment says the component wraps it in a.a.a_2.a. The names carry no meaning, and the sibling factories (OkHttpClient, Retrofit, ApiClient, DataStore, GcmNetworkManager) are moving to the same standard types at the same time. I want them to agree, especially RetrofitFactory, which takes a provider of Gson.

I will make the class a Factory<Gson> and have get() return Gson through Preconditions.checkNotNull with the unchanged message. The b() bridge goes away because get() already fulfils the provider contract. I will not wrap or cache anything here, because the doc says a new instance is built on every call and scoping belongs to the component through DoubleCheck.provider. The component and any other caller of create() or b() still need a look. A test should check that get() returns what provideGson supplies, that each call builds a new instance, and that a null from the module fails with that exact message.